The Java screens call our Compose padding helpers through the class `d_2` with one-letter method names such as `m`, `i` and `c`. A call like `d_2.m(modifier, 0, 10, 0, 0, 13, null)` says nothing about what it does, so readers have to depend on nearby comments. The helpers should be reachable from Java under a readable facade class and their own Kotlin names, for example `paddingSides`, `paddingAll` and `paddingValuesAxes`. The facade should hold only padding helpers, and padding behaviour, defaults and masks must stay exactly as they are.

Right now this file publishes its facade as `d_2`, and every helper carries its own `@JvmName`. So `paddingSides` is `m`, `paddingEachSide` is `l`, `paddingAxes` is `j`, `paddingAll` is `i`, `paddingValuesSides` is `e` and `paddingValuesAxes` is `c`. The file also holds `sizeAll`, exported as `size`, which is a sizing helper rather than a padding helper. Kotlin callers already see the real names. The cryptic names exist only on the JVM side, and that is where the Java screens use them.

I'll rename the file-level JVM name to `Paddings` and drop the per-function `@JvmName` annotations, so Java sees the same names Kotlin does. I could keep the annotations and just swap in better strings. That would mean keeping two names per function in step for no benefit, and none of these signatures clash on the JVM, so the Kotlin names work as they are. `sizeAll` comes out of this facade because it does not fit a class called `Paddings`. The size helpers are probably getting their own readable facade, since Java callers are moving from `e_2` to `Sizes`. Before I remove it, I still need to check that `sizeAll` is provided there, or that nothing calls `d_2.size`. The function bodies stay as they are, including the mask handling where bit n zeroes side n and the trailing `marker` parameter. That means existing calls such as mask 13 (only the top padding kept) keep their meaning.

Every Java call site has to move from `d_2.x` to `Paddings.<name>` in the same change, or the build breaks. That covers the screens using `m`, `i` and `c`, and any remaining callers of `l`, `j` and `e`. One preview comment still refers to `d_2.i` and should be updated so it does not go stale. A test should check that the Java code compiles against the new names. It should also check that `paddingSides` with mask 13 still gives only the top padding, and that `paddingValuesAxes` with mask 1 zeroes the horizontal value.